The ride history list cannot show anything or react to the rider. Its view model builds a paged stream of rides but gives the screen no way to read the rides, the app's texts, or the settings that hold the empty-state picture. Tapping a ride, pressing back, or tapping the "take a first ride" button on the empty state does nothing. The screen should show the rider's rides of the chosen kind, newest first, as pages load. Tapping a ride should open its details. With no rides, the button should lead back to the map, and back should leave the list.

Today `RideHistoryListViewModel` stores its argument and creates the store it keeps as `coroutineScope` from `coroutineScopeFactory.create()`. It also builds `uiState` as a cached paging flow. The page source for that flow comes from a `CallbackRunner` built with the number 9, the `rideHistoryDataSource` and `argument.type`. What that number selects is unclear, and nothing in the code explains it. The class holds `repository`, `loader`, `args` and these two fields, but exposes none of them and has no handlers. The new `RideHistoryContent` composable needs a localization, a `Flow<List<RideHistory>>`, an image URL, and callbacks for back, a ride's id and the no-rides button. As things stand, nothing can feed it.

I want the paging to read plainly, so I am replacing the opaque runner with a dedicated `RideHistoryPagingSource`. The `PageSourceProvider` gets a lambda that builds a fresh `RideHistoryPagingSource(rideHistoryDataSource, argument.type)` each time. That way each refresh gets its own source. The source asks the data source for page `key ?: 1` and turns the response's `rides` and `nextPage` into a `Page`. A null type is allowed and passed through unchanged. The page size of 11 and the caching in `viewModelScope` stay as they are. I considered keeping `CallbackRunner` with another magic number, but that would leave the loading logic hidden behind an unexplained constant.

For reading state, I am adding simple getters. `getLocalizationRepository` returns `repository`, which is typed as `RideRepository`; `LocalStorage` now implements that interface. `getRiderSettings` hands out the `coroutineScope` field as a `SettingsFlow<RiderSettings>`. That field is probably produced by the new `SettingsFlowFactory`, which `Preferences` implements over its settings state flow. The flow's value is null until settings load, and the name `coroutineScope` is unclear for what it holds, so that wiring still needs a look. `getRideHistory` exposes `uiState` as a `ReadOnlyFlow<List<RideHistory>>`. Both getters use unchecked casts, so the type arguments must truly match, or the failure only appears at collection time.

For actions, all three handlers go through `loader.navigate`. A ride tap builds a command for `rideHistoryDetailsRoute/{argumentPlaceholder}` with a `RideHistoryDetailsArgs` carrying the ride id and the list's own `args.type`, so the details screen knows the kind. The no-rides button sends a plain `NavRouteCommand` to `homeRoute`. Back sends a command naming `rideHistoryListRoute/{argumentPlaceholder}` with the second flag set to true, which probably pops the list. The imports shift accordingly: `CallbackRunner` goes out, and `NavRouteCommand`, `RouteArguments`, `RideHistoryPagingSource`, `List`, `RiderSettings`, `RideHistory` and `RideHistoryDetailsArgs` come in.

Tests should cover several points. The paging source should request page 1 when the key is null, pass the given key otherwise, forward the type (including null), and carry the response's next page through. Each click handler should issue exactly one navigation with the expected route and flags, and the details args should hold the clicked id and the list's type. The getters should return the same objects the view model was built with.